The channel scan cannot be started from the Java side of the app. The screen and view model that need it can only reach a Kotlin suspend method, which Java cannot call. The scan should be something Java can build from the view model and hand straight to a coroutine launch. It also has to run on a background dispatcher without crashing when it reports its results: the recommended channel, the re-enable flag on failure, and the loading flag. This matters because the channel page currently cannot recommend a channel or go on to the result page.

Today ChannelScanCoroutine only has a suspend run(scope). Java cannot call that without building a continuation by hand, so FreChannelActivity and its view model have no clean way to launch it. The method reads viewModel.context and writes LiveData with .value. It sets isEnabled to true when the scan throws, sets channelIndex to the least-used channel (1 when nothing matched), then waits 6000 or 7000 ms if less than that has passed since the scan started, and sets isLoading if the scope is still active. That .value writes only work on the main thread. Once the scan runs on Dispatchers.IO, which is where WifiManager work belongs, setValue throws.

I will make the class itself the launch block, a suspend (CoroutineScope) -> Unit, with the logic moved into invoke. Java can then pass `new ChannelScanCoroutine(vm, null)` to a launch call. The second constructor argument mirrors the completion slot Java expects and is not used. This matches how NorreBexCleanCoroutine is being reshaped. I prefer it to a separate Kotlin launcher helper because Java keeps control of scope and dispatcher. Every LiveData write becomes postValue. The context read becomes getContext(), which is probably how ChannelViewModel exposes it; that still needs a look.

There are edge cases to keep in mind. The failure path must still post isEnabled and return early. isLoading is posted only while the scope is active, so a page cleared during the wait does not advance. channelIndex is posted before isLoading, so observers should see the channel first. A Robolectric test should pin this down. With networks at 2412, 2412, 2437, 2462, 2462 and 5745, launching the activity should open FreResultActivity with channel 6 and finish the channel page. The test idles the main looper so the posted values get delivered.